Two methods in ProviderSms carry local variables that only hold another value for a moment. backupDatabase copies databasePath into a temporary, and deleteDB copies DATABASE_TABLE and the writable database into locals. This clutter makes both methods harder to read. They should be tidied so they read directly, with no change in behaviour.

Right now backupDatabase assigns databasePath to oldDatabasePath and then builds a File from that local. deleteDB copies DATABASE_TABLE into tableName, fetches the writable database into sqlDB, and calls delete on it. None of these locals is reused, reassigned or given a clearer name than the thing it holds. So each one is just an extra line to read through, and "old" in oldDatabasePath hints at a second path that does not exist. I'll pass databasePath straight to the File constructor. In deleteDB I'll return dbHelper.getWritableDatabase().delete(DATABASE_TABLE, selection, selectionArgs) in one expression.

The order of the calls and the arguments stay the same, so behaviour should not change. The returned row count still comes straight from delete. I'm doing the same kind of inlining in ProviderLog.deleteDB, in the ContactsDBDataSource name query and in DBManager.transferChannels, so the style matches. A test only needs to confirm that deleteDB still returns the delete count and that a backup still produces an identical copy of the file.